The gallery screen's share and set-as-wallpaper code stores the result of `photoAssetPath(photoIndex)` in a variable called `photoFileName`, but the value is an asset-relative path. It is passed to the asset manager and appended to the asset provider URI, so the name makes readers think it is a bare file name or a file on disk. The file-copy helper also uses a vaguely named `arr` buffer with a C-style array declaration. The names should say what the values hold. Behaviour must stay exactly the same: same share URI, same asset opened, same bytes copied.

Today the share branch and both wallpaper branches each call `photoAssetPath(photoIndex)` and keep the result in a local `photoFileName`. Every use treats it as a path inside the assets. It is appended to the `content://…FileAssetProvider/` URI for `Intent.EXTRA_STREAM`, and it is passed to `getResources().getAssets().open(...)`. The comment next to the share code even calls it "the asset-relative path". The copy helper reads from `sourceFileDescriptor.createInputStream()` into `byte arr[]` of 8 * 1024 bytes and writes each chunk with `out.write(arr, 0, count)`.

The trouble is only naming. `photoFileName` hides the fact that the string may contain folders and points into the APK assets. That matters in this file because `copyAssetToPictures` deals with a real file in the Pictures folder nearby, so "file name" invites mixing the two up. `arr` says nothing, and the `byte arr[]` form is unusual in Java.

I am renaming the local to `photoAssetPath`, the same name as the helper that produces it, so the link between the two is plain. Java keeps methods and local variables in separate namespaces, so `String photoAssetPath = photoAssetPath(photoIndex);` still resolves the call to the method. I considered a shorter `assetPath` or renaming the helper itself. Renaming the helper would reach other call sites for no gain, and matching its name is the least surprising choice. For the buffer, `byte[] buffer` is the usual Java form and says what it is.

The scopes need care. In the GINGERBREAD / `SetAsSupport.isAvailable()` branch, the variable is declared before `if (wallpaperAllowed)` and read again much deeper, in the fallback that opens the asset as a stream. Every use in that scope has to be renamed together, or it will not compile. The share branch and the final else branch each declare their own copy, so each is renamed on its own. I am keeping the `!= ""` checks as they are, apart from the name, because this is a naming-only pass. They compare string references rather than contents and should get a separate look. The copy loop's reads, writes and the `-1` end test stay identical.

Nothing outside this file should need to change, since only locals are renamed. To check it, the project must still compile. Sharing a photo must still put the same provider URI into the intent, built from the same asset path. Setting a wallpaper on both the chooser path and the direct stream path must still open the same asset. The copy helper must still produce a destination file byte-for-byte equal to its source, including sources larger than one buffer's worth, so the chunked loop is exercised.